Screens across the app still wrap every findViewById lookup in an explicit cast, which the generic lookup no longer needs. The PayApp screen even casts to a custom pager type and imports it for that alone. The redundant casts and that now-unneeded import should go, so the code stays easier to read and lint-clean.

In onCreate, PayAppActivity looks up R.id.viewpager and casts the result to PayAppViewPager before storing it in viewPager. The activity imports that custom class for this cast and nothing else. Since findViewById is generic, the target's declared type is inferred, and the field is probably a plain ViewPager given the androidx import. That makes the cast redundant, and probably stricter than the field needs. I drop the cast and the PayAppViewPager import. The adapter setup and setPage(0) stay as they are. A bigger move such as view binding would be out of scope for a cleanup.

The same redundant casts sit in the help activity and fragments, the settings, login, join, guide and popup screens, and all but the rlMain cast in the guide screen get the same treatment. One edge case: a mismatch between layout and field type would still surface at runtime. A check should confirm the build compiles and the PayApp screen still opens with its pager on the first page.